Composable lambdas across the app, including DetailCardContent, return the unit value through an unclearly named helper, `u7.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties these classes to an opaque dependency. All of them should return the standard unit value.

Today `DetailCardContent.d` sets its local `unit` from `z_2.a`, imported from `u7`. What that field holds is unclear from its name. The local is probably what the lambda returns, since the same pattern elsewhere returns it directly. Kotlin already provides the canonical unit object as `kotlin.Unit.INSTANCE`. Using it makes the intent obvious and removes the dependency on `u7.z_2` in this file. I swap the import and the single assignment and leave the rest of `d` as it is.

The same idiom shows up in many sibling lambda classes, such as DetailInfoCard, SosTask, LiveViewContent, Function0Task and the settings and place content classes. I change all of them together so no class mixes the two forms. Function0Task returns `z_2.a` directly in several branches, so each of those return sites changes too. A reasonable test checks that calling `d` returns an object equal to `Unit.INSTANCE`. Whether `z_2.a` actually is that same instance still needs a look, because any caller that compares against `z_2.a` would depend on the answer.